The pen utilities need small helpers that convert between standard pen coordinates (0..10800 per board height) and board or cache pixels. `getCachePage` already calls `toBoardY`, and other pen code needs the same conversions. Java callers also need a stable, predictable class name for this file's top-level functions.

`getCachePage` computes the cache page with `toBoardY(boardView.boardHeight, y2)`, and the pen renderers and caches convert coordinates in several places. I want one set of thin Kotlin helpers that hand off to `CoordConverter`, so the scaling rules stay in one class: a y to board pixels, and `Int` extensions for standard-to-local x and y and for local-to-standard y. For y, I pass the value as a `Long` so `CoordConverter` does the multiplication in long. A large height times a value near 10800 could overflow an int. I add `@file:JvmName("PenUtilsKt")` so the class name Java sees is fixed on purpose.

Edge cases: a board height of zero makes any division meaningless. `isBoardReady` already guards that, but callers of `getCachePage` probably still need a look. Tests should pin down that a y of 10800 maps to exactly the board height, that 0 maps to 0, and that a large height does not overflow. They should also check that `localToStdY` roughly inverts `stdToLocalY`, allowing for integer rounding.